The drawing code in `Grafico` is cluttered with casts to `float` that do nothing: values that are already `float`, or that Java widens to `float` anyway, are cast again. These casts raise "unnecessary cast" warnings in the IDE and static analysis. They also make the label-positioning and series-colour arithmetic harder to read, and harder to check for real conversion problems. I want the redundant casts gone from the value, axis-title and tick-label placement and from the series colour calculation. Every drawn position and colour must stay exactly the same.

Several methods follow the same pattern. They get a `FontMetrics`, take `fm1.getAscent()`, and store it in `float h1` through an explicit `(float)` cast. That ascent feeds `posY` expressions such as `(float)p.y+(float)h1/3`, `(float)p.y + (float)h1+7`, `(float) this.pto2.y + (float)h1/3` and `(float)p.y - (float)h1/2`. `getAscent()` returns an `int`, and assigning an `int` to a `float` is an implicit widening conversion, so the first cast adds nothing. Once `h1` is a `float`, casting it again inside the `posY` arithmetic is pure noise, and `h1/3` or `h1/2` is already floating-point division. The series-colour loop has the same issue: `(float)x/(float)series.size()` only needs the left operand cast for float division, and in `(float)(1-y)/(float)1` the second cast is likewise redundant.

My plan is to drop only the casts that cannot change the result. I keep `(float)p.y`, `(float)p.x` and `(float) this.pto2.y`, and I keep the leading `(float)` on `x` and `(1-y)` in the hue and saturation computation. Those casts decide whether the division is done in floating point. Removing them would turn `x/series.size()` into integer division and collapse the hue to zero, which is exactly the kind of breakage a cleanup like this must avoid. I am not reworking the expressions or factoring out the repeated `FontMetrics` logic. The goal is zero behavioural change with fewer warnings, and a wider refactor would make that harder to verify.

Since the arithmetic stays the same, nothing else in the file or the project needs to change. A useful test draws the chart into an off-screen image before and after the edit and compares the pixels. It should cover tick labels on both the left and the bottom (the `izq` and `abajo` branches), both axis titles (`id` equal to "x" and "y"), and more than one series. That confirms the label offsets and the per-series HSB colours are unchanged.